The interstitial ad manager calls the ad SDK through names that say nothing: a static chain g.a.b.g.a.c() with overloaded a(...) methods for preload and fetch, and on the ad a listener type c_2 with methods a() and a(AdError). This makes the show flow close to impossible to read or change safely. The full-screen ad manager and the SDK's ad subclasses have the same problem. The call sites should read as what they do: preload, fetch, set listener, show, displayed, display failed. Behaviour must not change.

At present InterstitialAdManager preloads with g.a.b.g.a.c().a(cacheSize, placementName) and fetches with g.a.b.g.a.c().a(placementName, 1). The two calls differ only by argument order. It attaches an AcbInterstitialAd.c_2 whose a() handles the displayed event, which logs cpm and ecpm divided by 1000. Its a(AdError) handles display failure, which releases the ad. The ad is shown with ad.a(activity, ""), and releaseAd clears the listener with ad.a((c_2) null). Every one of these is an overload named a, so the code gives a reader almost nothing. A wrong overload could also compile without complaint.

The SDK side is getting readable names: the ad manager class with getInstance(), preload and fetch; AcbInterstitialAdListener with onAdDisplayed and onAdDisplayFailed; setAdListener and show on the ad. Subclasses such as InterstitialAd and FullscreenAd move to doShow and notifyAdDisplayed/notifyAdClicked/notifyAdClosed/notifyAdDisplayFailed. I could put a thin wrapper in this file over the short names. That would only hide the problem in one place while FullScreenAdManager and the ad subclasses kept it. So I rename at the SDK and update every caller: this file, FullScreenAdManager, and the ad subclasses. I still need to check the remaining callers elsewhere in the project for leftover uses of the old names.

The bodies stay exactly as they are. The cpm/ecpm math is unchanged, and so are the null/empty checks on the fetched list, releaseAd on error and on close, the trackChance and trackClose calls, and the empty string passed to show. The close callback and the other callbacks keep their existing bodies. The real risk is a mismatch in overrides, such as the closed callback being renamed on the listener while the anonymous class is not. @Override will catch that at compile time. A test should confirm that a displayed callback still logs revenue, and that a failure or close releases the ad and nulls its listener.